The single- and double-button store dialogs give their views generic IDs such as titleText, messageText, button, leftButton and rightButton. These can clash with identically named views elsewhere in the app and are hard to target in UI tests. Each dialog's views should have IDs that clearly name the dialog they belong to.

StoreSingleButtonDialog and StoreDoubleButtonDialog inflate their own layouts through StoreDialogFragment and reach their views through view binding. They fill in the title, message and button texts and wire the click listeners to dispatchClick, or to dispatchPrimaryClick and dispatchSecondaryClick. The IDs are generic, so a lookup or test matcher such as "titleText" or "button" could hit the wrong view if another layout on screen uses the same name. I'm prefixing each ID with its dialog, for example singleButtonDialogTitle, singleButtonDialogMessage and singleButtonDialogButton, and doubleButtonDialogLeftButton and doubleButtonDialogRightButton in the other dialog.

I'm renaming the IDs in the XML rather than wrapping the views, because view binding takes its property names from the IDs and the Kotlin side then only needs the new names. The two layout files need their IDs changed to match. Any other code or tests that use the old IDs probably need updating too, and I still need to search for them. The double-button dialog's deliberate crossover stays as it is: the left button shows the negative text but fires the primary listener. A test should check that both dialogs show the right strings under the new IDs and that each button fires the correct dispatch.